Drive backups are not tied to the signed-in account's own Drive. After signing out and signing in with another Google account, that account's backup should land in its own Drive, and the first account's backup should stay exactly as it was.

Right now getGoogleDriveService authorizes every request with "Bearer " plus account.getIdToken(). An ID token identifies the user, but it is not an OAuth access token for Drive. I'll request a real token through GoogleAuthUtil.getToken for the account's Account with the "oauth2:" + DriveScopes.DRIVE_FILE scope. The HttpRequestInitializer can only throw IOException, so I'll wrap GoogleAuthException in one. While I'm here I'll trim FILE_FIELDS to "id, parents" and drop name, mimeType and modifiedTime from GoogleDriveFileHolder and toHolder. Nothing seems to read them any more, but I still need to check every caller.

The fake Drive server probably has to keep each account's files separately, likely in a subfolder named after the account. That means the test helper backups takes an account. It should return an empty list when that folder doesn't exist yet instead of failing on !!, so waitUntil can poll before the first upload. The test signs in as bob@example.com after ann signs out. It then checks that bob's single backup matches the database and that ann's content is unchanged.